Nothing checks that, with the search box empty, the options menu's sort choices actually reorder the notes in the current folder. A regression there would go unnoticed. We want a test that pins down the alphabetical and newest-first orders the list shows.

The existing tests in NotesListTest cover searching and check that the default sort is kept for the next start. None of them opens the options menu on an unfiltered folder and checks the order the list then shows. I'll add one that creates three notes in "Default" through the note helper, starts the Notes activity with Robolectric, clicks R.id.alpha through the shadow, and compares subjects(notes) against an exact list. It then clicks R.id.newest_first on the same activity and checks again. Using the same activity also shows that switching from one sort to the other takes effect.

I'm inserting Bread, Apples, Cheese in that order, with numbers 300, 100 and 200, so that insertion order, name order and numeric order all differ. Alphabetical has to give Apples, Bread, Cheese. For newest first I expect Cheese, Apples, Bread. That is the reverse of insertion order and does not follow the third number, so newest probably means most recently created. I still need to confirm what that number is in the helper before relying on the expectation. I'm asserting the full ordered lists, not just sizes, so a sort that silently does nothing fails the test. No production code needs to change.